Auth tokens that are cleared, or overwritten with a new value, can still be read back when an older copy of the same key sits in the encrypted preferences store. After a clear or an update, reads should return only the current value or nothing, so stale credentials never come back.

The repository keeps auth values in two places, a plain `sharedPreferences` and an `encryptedSharedPreferences`, under a key built from apiKey, source and authType. `clearAuthData` removes that key only from the plain store, and its own comment says the encrypted copy stays readable through `getAuthData`. The write paths at the first two spots likewise `putString` into the plain store and leave any encrypted entry untouched. So whenever `getAuthData` falls back to the encrypted store, which the comment suggests it does, a cleared or replaced token comes back as the old value.

I'll make every write and clear also remove the same key from the encrypted store, using null-safe calls so a missing store is simply skipped. I'm choosing to drop the stale encrypted entry rather than write the new value into both stores, because that keeps one source of truth. The encrypted removal uses `apply()`, so it is asynchronous like the plain edit. I'll update the `clearAuthData` comment to match. A test should store a value in the encrypted store, then update or clear through the repository, and assert that `getAuthData` returns the new value or nothing, never the encrypted one.